A creature entry in the config that leaves out its type or its health does not get the defaults that a bad value gets. A missing type leaves the creature with no type, and a missing health leaves it at 0. Both should fall back to the configured standard type and the standard health, the same as an unknown type or an invalid health does, so that incomplete entries still load sensibly.

In CustomCreatureData.deserialize, type starts as null and health starts as 0. Both are only replaced when their keys are present. A bad type name seems to fall back to standardType, and unparsable or non-positive health is reset to STANDARD_HEALTH. The existing comment says a missing health entry leaves health at 0, so the health <= 0 check probably only runs when the key exists. That leaves two silent gaps: an entry with no type gets a null type, and an entry with no health gets 0. I could add else branches for the absent keys. It is simpler to set the starting values to standardType and STANDARD_HEALTH. Then the present, missing and invalid cases all end at the same fallback, and nothing new needs to be added to the parsing branches.

One edge case remains. initializeStandardValues must run before any deserialize call, or when the configured standard type is missing or invalid, standardType stays null. In that case a missing type still yields null, and I'll update the comment there to say so. The health comment also needs rewording, since a missing entry now gets the fallback too. A test should load an entry with a name but no type, such as the "Shapeless" one, and confirm it gets the standard type and the standard health.